The share-code screens load their QR code images by calling the image loader singleton directly. The other share screen for agents is moving to the app's shared image utility, and this one should match. Every QR image here (goods code, store code, and the code shown after the short URL loads) should go through that utility at the same half-width size as today.

In ShareCodeFragment, three places show a QR code with ImageLoader.getInstance().displayImage(url, ivCode, null, null, width / 2, width / 2). Two are in the goods and store switch handler, using the URL from getAppManager().getCommodityStoreQRCodeUrl(..., true, width / 2). The third runs once shortUrlGoodVo is non-null. I want all three to go through ImageUtils.displayImage with the same arguments, as AgentShareCodeFragment is doing. That keeps the loading policy in one helper instead of having each fragment call the loader singleton. I am switching only the call site and leaving the URLs, target sizes and the flag handling around them as they are. A new loader instance or per-fragment options would be more churn than the helper needs.

This fragment passes null for both the options and the listener. ImageUtils.displayImage has to accept nulls there and fall back to sensible defaults, and I still need to check that it does. The ImageLoader import may become unused once these calls move, so it needs a look for any remaining use. A test should confirm that each of the three paths still loads the expected QR URL into ivCode at width / 2 by width / 2. It should also confirm that the goods/store flag still toggles the same way whether or not a short URL has loaded.